The dust equipment real-time list screen still uses names carried over from the spray/dust-control screen. Its refresh method is called as if it loads spray dust-control data. The list's click and scroll callbacks use bare parameter names like i and l. This misleads anyone reading or changing the screen. The names should say what the code actually handles: dust equipment real-time data, item positions and ids, and scroll states. Behaviour must stay exactly as it is.

In this fragment the pull-to-refresh listener calls updateSprayDustControlRealDataList. That private method is what refreshes the list, but its name points at a different equipment type. The fragment is DustEquipRealListFragment, it casts items to DustEquipRealData, and it stores DustEquipApp.CurrentEquipId. So the method name is probably left over from a similar screen. I'll rename it to updateDustEquipRealDataList and update its one caller in onRefresh. The method is private and no other code file changes, so I expect no references outside this class. A quick search is still worth doing to be sure.

The anonymous listeners have the same kind of problem. onItemClick takes (adapterView, view, i, l), and onScrollStateChanged takes (absListView, i). I'll rename these to position, id and scrollState, matching the framework's own meaning. Then "mAdapter.setSelectedItem(position)" and "switch (scrollState)" read plainly. Only the local uses inside each method body change. The SCROLL_STATE_IDLE branch and the mPosition bookkeeping stay as they are.

I'm not touching the log text "App.CurrentSprayDustControlEquipId:", though it carries the same stale wording. Changing log output is a different kind of change from renaming identifiers, so I'll leave it for a separate pass. This is a pure rename, so there is no new logic to test. The useful check is that pull-to-refresh still triggers the same update path. Item clicks should still select the right row and set CurrentEquipId, and scrolling to idle should still record the first visible position.